The tracker factories, including OpportunitiesTracking_Factory, are typed against `e_2` and `a_2` from the `Lc` and `zd` packages. Their purpose is unclear, and they don't fit with standard Dagger wiring. These factories should use Dagger's own factory contract and the `javax.inject` provider type, so they can be readable, maintained and injected normally.

Today OpportunitiesTracking_Factory implements `e_2<OpportunitiesTracking>` and keeps an `a_2<Tracker>` field. It takes that same type in its constructor and in the static `create`. Its get builds a fresh OpportunitiesTracking from whatever the provider returns. Nothing about that behaviour needs to change, only the types. `e_2` and `a_2` are unclear names. Code that expects a Dagger `Factory` or a `javax.inject.Provider` probably can't hand its providers straight to these factories. I'm changing the imports to `dagger.internal.Factory` and `javax.inject.Provider`, along with the implements clause, the field, the constructor and `create`.

The same pattern repeats in the other tracker factories: SalesGatingTracker, QuoteFormTracker, PaymentMethodTracker, AuthTracker, BranchManager, AskForReviewsTracker, SignUpTracker and DaftPushNotificationDialogTracking. They all move together so no caller mixes the two provider types. Call sites that pass `a_2` instances into `create` still need a look. A test should check that `create` with a Provider yields a factory whose get returns a new instance per call, pulling the tracker each time.